The landing screen's sign-in code calls library internals and types with unclear names instead of the public AndroidX and AppAuth APIs. It builds fragment transactions by hand, passes a magic op code, and calls single-letter AppAuth methods whose meaning has to be guessed. This makes the sign-in flow hard to read, review and keep working as libraries update. The screen should use the documented library calls for attaching its headless auth fragment, finding views, building the Custom Tab intent and starting authorization. Behaviour must stay the same: same tag, no view, plain Custom Tab, result through the launcher.

Today LandingFragment attaches its headless AuthFragment in two places: when it first looks the fragment up, and again in the sign-in click handler if the fragment is missing. Both places build a BackStackRecord directly on the child FragmentManager, call doAddOp with container id 0, the "AuthFragmentTag" tag and op 1, and then finish with an unclear method d(). The click handler also reads authService and authRequest, typed as g and e, builds a TabIntent through authService.a(), gets the browser intent from authService.c(...), and wraps it with AuthorizationManagementActivity.e(authService.a, ...). View lookup in onCreateView goes through Views.findChildViewById. None of these names say what they do.

The cause is simply that the file does not use the public entry points. BackStackRecord and doAddOp are fragment-library internals. The comment next to them already says what they mean: id 0 adds the fragment without a view, and op 1 is an add. That is what FragmentManager.beginTransaction().add(fragment, tag).commit() does, so I use that and keep a short comment saying the fragment has no container and so no view. I read d() as the commit. For AppAuth, the roles are clear from how the values are used. g is the AuthorizationService. e is the AuthorizationRequest. a() returns a CustomTabsIntent builder. c(request, tabIntent) is getAuthorizationRequestIntent, and AuthorizationManagementActivity.e is createStartIntent. Views.findChildViewById maps to ViewBindings.findChildViewById, and the launcher becomes androidx's ActivityResultLauncher.

One spot needs care: the first argument to createStartIntent. It currently passes authService.a, which is probably the Context the service holds. I would rather not reach into a field of the service, so I pass LandingFragment.this.requireContext(). That is fine inside the click handler, because the fragment is attached while its view is receiving clicks. The Trusted Web Activity extra stays set to false on customTabIntent.intent. The uninitialized-property checks on authService and authRequest stay in place, so a click before AuthFragment has set them still throws. launcher.launch(intent, null) matches the public launch overload that takes an options argument.

Other code has to line up with this. AuthFragment's launcher, authService and authRequest fields need to be declared with the public types. Its view model's loading LiveData is read here as loading rather than loadingState, so I need to check that the rename is made there and in any other observers. The result side is being moved to ActivityResultCallback and ActivityResult getters in DispatchingCallback, which fits a launcher built from the androidx contract. Other screens, such as OnboardFragment, are getting the same ViewBindings switch. The old unnamed ActivityResultLauncher, TabIntent and Views imports go away from this file. I should check whether anything else still uses those classes before anyone deletes them.

For edge cases, the shared tag matters. Both attach sites must use "AuthFragmentTag" so the findFragmentByTag lookups keep finding a single instance and do not stack duplicates. commit() is asynchronous, as the hand-built record probably was, so the click path still reads fields off the new instance right away. That keeps today's ordering, and I am not changing it here. The binding code keeps tracking missingId, so the exception still names the first view it could not find.

A test should pin down these behaviours:
- With no existing fragment, exactly one AuthFragment is added under "AuthFragmentTag" with no view, and a later lookup reuses it.
- A click produces an intent for AuthorizationManagementActivity that wraps an authorization intent whose Custom Tab has LAUNCH_AS_TRUSTED_WEB_ACTIVITY set to false.
- A click before authService or authRequest is set throws.
- The loading observer is registered against the view lifecycle owner.
- Inflating a layout with one of the three ids missing reports that id.